The splash screen setup in SplashActivity sizes its views with bare -1 values, and the permission check in AdSplash compares the SDK level against a bare 23. These magic numbers hide intent. Use the named platform constants so readers can see what is meant at a glance, with no change in behavior.

In init2, the inner ad FrameLayout is added to container with width and height of -1, and the container goes to the window through addContentView with new ViewGroup.LayoutParams(-1, -1). Both mean "fill the parent," but only if you know that ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places. ViewGroup is already used in this file, so its import should already be there. The constant has the same value, so layout is unchanged. I'm leaving the textView's frameParams and its dip(10) margins as they are.

AdSplash's checkAndRequestPermission has the same problem. It tests Build.VERSION.SDK_INT >= 23, which I'll change to Build.VERSION_CODES.M. The check stays >=, and M is API 23. No new test is needed, since behavior is identical.